The information tab still fetches its article list, banner list and banner images over plain http, while the app is moving all backend traffic to https. These requests probably fail, or get blocked, on devices and servers that no longer accept cleartext. That leaves the tab empty and the carousel blank. Every request this screen makes should use https: first load, pull-to-refresh, load-more and the banner images. The paths and parameters stay as they are.

The fragment hard-codes its full endpoint strings in three places. `initdata` calls `postgetarticle` and `postgetbannerlist`. The refresh listener resets `page` to 1, clears `allarticlelist`, and calls both again. The load-more listener calls only `postgetarticle` with the current page. Separately, `mzbanner` builds each image URL by prefixing the host to `bannerlist.get(j).img` before handing `imglist` to `mzBannerView.setPages`. All of these use the http scheme. Fixing only the API calls would leave the banner images on cleartext, so the carousel could still come up blank.

I could pull the base URL into one constant. But the sibling screens (the home fragment and the article-detail, about and protocol activities) are being switched the same way, by editing their literal strings. So I keep this file consistent and change only the scheme in each literal. Paths, query parameters, paging and the refresh logic stay untouched. The host still needs to present a valid certificate for https, and the image paths probably still begin with a slash so the concatenation works.

Other hard-coded http addresses elsewhere in the project still need a look. A test should check that initial load, refresh and load-more all hit https URLs with the same path, and that every banner URL in `imglist` starts with https.